When the vCenter tagging session times out, the inventory tagging job should log in again and keep tagging instead of failing on every later run. Also, when the monitor for a vCenter stops, its event history collector on the vCenter should be destroyed, not left behind.

Today the InventoryTagging job probably keeps one tagging session and reuses it. Once the vCenter expires that session, every later call fails, so VMs the monitor missed never get tagged. The fix is to notice the expired-session failure and log in again. The first run after expiry may still fail before it recovers. That is why the test expires the sessions, runs the job once, and then keeps calling run() inside the eventually loop until earlyVm carries the "early", "project-b" and "bob" tags and is processed. I don't want the test to depend on exactly which run succeeds. It only needs to show that recovery happens without a restart.

Separately, a stopped monitor seems to leave its event history collector alive on the vCenter, and these pile up across restarts. The monitor's shutdown path should destroy its collector once it ends. The restart test should then see the count from service.vcenter.eventCollectors() settle at 1. The fake vCenter needs expireSessions() and eventCollectors(), and that still needs a look on my side.